The color-picker dialog fragment no longer compiles against the second-hand screen composables. The composable it imports has a different name now, and its close callback parameter has been renamed. The fragment still needs to show the picker, send back the chosen color when there is one, and dismiss.

Right now PickColorDialog imports ColorPickerDialog from the second_hand.screen package and passes a closeDialog lambda. When the lambda gets a non-null value, it sets a fragment result under "PICKED_COLOR_TAG" and then calls dismiss. The composable in that package is now ColorPickerDialogComposable, and it probably takes onCloseListener for its close callback. DescriptionDialogFragment is being moved to the same naming, with DescriptionDialogScreen and onCloseListener, so both fragments stay consistent.

I'll import ColorPickerDialogComposable under the alias ColorPickerDialog, so the call site in setContent keeps its current name. Then I only change the named argument to onCloseListener. The lambda body stays exactly as it is, which keeps the behavior the same: a null pick dismisses without a result, and a non-null pick is sent as a result before dismissing. I still need to check the other arguments the fragment passes to the composable against the new signature. A test should confirm that the result bundle keeps the "PICKED_COLOR_TAG" key and that a null pick produces no result.